The challenges recommended module no longer builds against the current view-model and snippet-list APIs. It still reads the challenge page and the shared sign-up state as properties, and it uses old names for the snippet list builder, for restoring it from arguments, and for turning it into a bundle or a fragment. It also assumes that featured challenges and a filtered data source are never null. The module should compile against those APIs again, with null inputs handled. Behaviour must stay the same: the featured carousel, the all-challenges list, the filter panel, the region bounding-box refinement and the terms dialog.

Right now onActivityCreated observes `viewModel.challengePage` and `sharedChallengeSignUpViewModel.state` as properties. The rest of the module drives a `SnippetListFragment` through a builder. It calls `setItems` and `setFilter` on it, then `build()` to get the fragment. It rebuilds the builder from a fragment's arguments with `fromArguments`, and it writes the builder back into those arguments with `toBundle()`. These names no longer match what the view models and the snippet list expose. Other screens that use the same shared sign-up view model are moving to `getState()` as well, so this module has to follow.

I will adapt the call sites rather than add compatibility shims. Extension properties or old-name aliases would keep this file untouched. But every neighbouring fragment is being moved to the current accessors, and a second naming layer would confuse the next reader. So the observers become `getChallengePage()` and `getState()`. On the builder, `setIds` takes the featured id list and `setFilterQuery` takes the filter. `createFragment()` produces the fragment passed to `transaction.replace`. `newInstance(arguments)` restores a builder from a bundle, and `build()` now produces the Bundle that goes into `arguments.putAll`. Every spot where `toBundle()` fed `putAll` becomes `build()`, and the one spot where `build()` fed `replace` becomes `createFragment()`. I must not swap these, because a Bundle and a Fragment are not interchangeable at either call site.

Nullability changes with the new types. `page.featured` can probably be null now, so the check becomes `isNullOrEmpty()`, and the featured carousel is only built when there is something to show. `filterItem.applyTo(builder.dataSource)` can apply to a null data source, so the region special case checks `dataSource?.type`. The `is FilterSource` check that follows keeps the smart cast for `currentFilter`. When the filter module is opened, the `?.let { ... dataSource } ?: return` chain already bails out if there is no fragment or no data source, so the type comparison there stays as it is. The fallthrough `builder.setDataSource(dataSource)` may now receive null. I still need to check that `setDataSource` accepts a nullable value and what the list does with it. The filter panel's `setData` also receives a possibly-null data source and needs the same check.

`isModuleFlagEnabled` loses its `override` because the base class apparently no longer declares it. It keeps returning false. I should look for remaining callers that expected the base-class dispatch, since those would now silently stop reaching this implementation.

Nothing else in the flow should move. Filter selection and the filter module still write the updated builder into the existing arguments bundle and then call `reload()` and `navigationHost?.updateNavigation()`. For a newly selected region suggestion, the map's visible bounding box is still applied inside `runOnMap`. `keepInactiveOnly()` still clears the panel before a full data source from the filter module is applied. The comments describing these behaviours stay accurate.

The main check is that the module compiles together with the other migrated fragments. Beyond that, a test should confirm a round trip: after `onFilterSelected`, restoring the builder from the fragment's arguments with `newInstance` yields the data source that was applied. A page whose featured list is null or empty must still render the all-challenges list without the featured carousel. A non-empty list should populate the carousel with the featured ids. The terms dialog should still appear when the shared sign-up state asks for accepted terms.